When a byte count or service state listener in OpenVPNState adds or removes a listener from inside its own callback, notifying listeners can fail or skip entries. Notification should always reach each listener registered when the change happened, even if a callback changes registration.

Both the byte count update and the state change walk byteCountListenerList and stateListenerList directly while calling each listener. If a listener unregisters itself, or registers another listener, from within byteCountChanged or serviceStateChanged, the list changes during iteration. With an enhanced for loop that probably throws ConcurrentModificationException, or at least skips or repeats entries. The lists look like Vectors, and Vector's own synchronization does not prevent this, because the iterator is fail-fast.

I plan to iterate over a fresh Vector copy of each list at notification time. That keeps the existing list type and needs no changes at the registration sites. Swapping the field to CopyOnWriteArrayList would also work, but it touches the declarations and every caller that relies on the type. With a snapshot, a listener removed mid-loop still receives the current event, and one added mid-loop first hears the next event. That is acceptable. A test should register a listener that removes itself in its callback alongside a second listener. It should check that no exception occurs, that both receive the event, and that only the second receives the next one.